The image-decoding helper in DropboxImageLoader uses throwaway names: o and o2 for the two BitmapFactory.Options objects, and s for the decoded bitmap. It is hard to tell which options object only reads dimensions and which one does the scaled decode. Give these locals descriptive names so the two-pass decode reads clearly. Behaviour must stay exactly the same.

The method decodes the cached file twice. The first pass sets inJustDecodeBounds = true on o and reads outWidth and outHeight into w and h. When maxDimension is non-zero, those values feed the scale calculation. The second pass builds o2 with inSampleSize = scale, opens a fresh FileInputStream, decodes into s and returns it. An IOException, which is what a missing cache file produces, ends with null, and getBitmap then downloads the image. Nothing here is broken. The names just hide the purpose of each step, and the same two-pass pattern in UrlImageLoader gets the same treatment, so I'll use matching names, boundsOptions and decodeOptions, plus bitmap for the result.

I'm deliberately keeping this a pure rename. Adding try-with-resources, or reusing a single Options object by flipping inJustDecodeBounds, would be easy to slip in, but either one changes behaviour and doesn't belong in a readability pass. Every use of each local has to be updated, including the decodeStream calls and the outWidth and outHeight reads. After that the code should compile with the same semantics. A test, if there is one, should check that a scaled decode still returns a bitmap and that a missing file still yields null.